Several test classes each carry their own private copy of the same small helpers. One turns a list of songs into a list of their titles, and one describes which activity an activity started. The copies have already begun to drift. One version of the started-activity helper reports only the intent's action, while another reports the action followed by its data. I want a single shared version of each helper that every test uses, so that all the assertions read and behave the same way.

Right now PlaybackTest and SongsTest each define an identical private static titles(List<Song>) that loops over the songs and collects song.title into an ArrayList. The started helper is duplicated too. MainActivityTest's copy returns the component class name, or else the action plus a space plus the data. MenuSearchSettingsTest's copy returns the component class name, or else only the action. Keeping two versions of that helper is how they came to disagree.

The Host class already collects shared test support such as addSong, addPlaylist and waitFor, so I'll put public static titles and started there. I'll have started take a plain Activity so that both MainActivity and NowPlayingActivity can pass in. For started I'll keep the richer form that includes the data, since MainActivityTest needs to tell the market VIEW intent apart by its URI. That means MenuSearchSettingsTest's equalizer assertion has to expect the action followed by " null", because that intent carries no data.

The other changes are bookkeeping. Every call site switches to Host.titles or Host.started. Host gains imports for Activity, Intent, ArrayList, List and Song. SongsTest's ArrayList import probably becomes unused and can go, and the Intent and shadowOf imports in the other tests need a look to see whether anything still uses them. No test behaviour should change except the equalizer expectation string, so the existing assertions are what pin this down: the title orders and the started-class names must still pass unchanged.